The view of the user's carts (PMSCVIEWCR) does not reliably open on the user's own carts. From the start and from the shop's viewRequests, it should open on the user's open (submitted) carts only. Their drafts and other users' carts must stay out, the newest should come first, and the view should open on the first of them. A user with no open cart should get an empty view. The view's search (searchdr) should still list all of the user's carts, drafts included. Today the cart it lands on is not predictable, so a user can be shown the wrong cart.

When the view opens with no cart named, it goes to the first row of its list. That list probably comes from a bean that is not limited to the current user's open carts. So the cart it opens on depends on whatever else is in the table. The shop test admits this: it replaces the cart id after "pmscviewcr" with a placeholder "CART" instead of checking a real id. The fix I want is for the results_showlist table in PMSCVIEWCR to be backed by AllOpenCRsBean. That bean should list only the owner's carts that have a status, newest STATUSDATE first, and the view should open on its first row. The other option is to special-case the start event so it picks a cart on its own, but that would show one cart while the list showed others. Driving both from the list's bean keeps them in step. The searchdr event should then widen the list to all of the user's carts, drafts included.

The edge cases matter. A user with no open carts gets an empty list and no cart opened, and there must be no fallback to someone else's cart. Another user's NEW cart, dated later than this user's open carts, must never appear. The user's own draft, also dated later, must stay out of the default list, yet it must show up first once searchdr runs.

I'll add a test that builds up from none to one to two open carts. At each step it checks both the rows listed and the cart shown, from the start and from viewRequests, then runs searchdr and checks that the draft joins the list. The shop test should also drop its placeholder. It needs its own submitted cart added, and it should expect that cart's real id for viewRequests.